Action URI query values in the event parser are resolved through the old ValueResolver in ui.data. The rest of the code now resolves templates through the shared TemplateResolver. The parser should use that same resolver, so an action parameter template gives the same result as templates elsewhere, such as the delayed-animation trigger.

Today ActionParser reads each query key from the action Uri and takes the value that getQueryParameter returns. When a key repeats, only that one value is kept. It passes the value with the caller's params to ValueResolver.resolve and puts the result into actionParams before calling setParams. Related code such as DelayedAnimator already resolves its delay template through app.template.expr.TemplateResolver. This parser is probably one of the last callers of ValueResolver, so two template engines may be live at once.

The smallest fix is to swap the import and the call to TemplateResolver.resolve(value, params) and keep the loop as it is. I also update the comment so it doesn't name the old class. I still need to check that params has the type TemplateResolver accepts. I also need to check how it handles an empty value, which happens when a key has no value, compared with ValueResolver. A test should parse a Uri whose query values include a template and a plain string and check the resolved actionParams. It should also pin down the repeated-key behaviour.